The UI tests label their class docs and screenshot names with codes like "J25" or "J1". Those codes mean nothing to anyone reading the tests or browsing the screenshot output. Tests and screenshots should be described and named by what they show alone.

Several Robolectric fragment tests, such as TournamentStartListFragmentTest, open their Javadoc with a code like "J25:" before a sentence describing the screen. They also pass a name like "J25-start-list" to TestHost.screenshot. The code carries no meaning in the test itself, so it only adds noise to the doc and to the saved image name. I am dropping the prefix and capitalising the remaining sentence. The screenshot names become the descriptive part only, "start-list" here.

The same cleanup has to happen across the sibling tests: registered players, results, attachments, group results, splash, tournament list, filter, detail, registration, welcome and probably more. I still need to check that no two screenshots end up with the same name once the prefixes are gone. I also need to check whether anything outside these tests looks up screenshot files by the old names. Assertions stay unchanged, so the existing tests cover behaviour. Only the doc comments and the names of the output files change.